Leaving a live as a viewer sends the server a close request that has no live id, because the watch parameters never carry it. Also, nothing else in the app hears when a broadcast or a viewing ends, so other screens cannot react, for example by refreshing.

When HuaJiaoManager builds the watch Param for a live, it fills in mType, watchId and recordId but not liveId. The new WatchActivity closes the viewing by calling closeLiveVHall with param.liveId and param.recordId. So today the close request would get an empty live id while the record id is present. The fix is to set p.liveId from liveId alongside recordId when building the Param. Looking the id up again at close time would be a roundabout alternative.

The second need is to tell the rest of the app when a session ends. I'll call huajiaoLiveCallback.onStartEnd() at the end of the method that ends a broadcast, probably onEndLiveVHall. I'll call onWatchEnd() after closeLiveVHall sends its request. Both calls sit behind a null check, since the callback may not be registered. They fire right after the request is dispatched, not on a server reply, so listeners hear about it even if the server call fails. A test should check that a watch Param carries liveId and that each callback fires once per exit.